The names in the map-symbol code mislead readers. The shared TransformMatrix that the symbol classes use to scale, rotate and translate points is called `renderer`, but it renders nothing. The helper that draws a thick line is called `drawCircle`. New readers of PositionMarker, DirectionArrow and NavigationSymbol misread what the drawing code does. The names should describe what these members do, and drawing output should not change.

In PositionMarker, MapSymbols.renderer is used only as a point transform. It is set to a scale and points are mapped, then set to a rotation around the origin and mapped back, then set to a translation to centerX/centerY and mapped a final time. It never draws anything, so "renderer" hides the fact that its state is overwritten with each setScale, setRotate and setTranslate call. The arms are drawn with MapSymbols.drawCircle, which only forwards to DrawUtil.drawLine with the given line width. Someone reading "drawCircle(g, indX, indY, aX, aY, width)" would expect a circle, not a line from one point to another. The cause is naming, not behaviour, so I will rename the field to `transform` and the helper to `drawLine`. I am not adding a wrapper or an alias. An alias would keep the misleading name alive, and both members are static members of MapSymbols with a small number of callers.

Every use has to change together. That means the declaration, reset, the null checks in init and applySizeMode, and the comments in MapSymbols that mention the renderer. It also covers the call sites in PositionMarker, DirectionArrow and NavigationSymbol, including DirectionArrow's comment about the shared object being overwritten. The compiler will catch any call site I miss. Because nothing else changes, a test only needs to confirm that the symbols draw the same as before for a given scale and rotation. In particular, the line ends should still sit under the dots in PositionMarker.